RoundRectOutlineProvider and many other classes check null parameters through an unclear helper, `qm.p_2.g`, whose purpose can't be read from its name. These checks should go through the standard Kotlin runtime null-check, so the code is readable and behaves the same as Kotlin-generated checks.

Right now getOutline calls p_2.g on view and outline before it calls outline.setRoundRect. The round rect is inset by this.inset on every side and uses this.cornerRadius. What p_2.g does is unclear from the name. From how it is used (value plus parameter name), it is probably a non-null parameter assertion. Switching to Intrinsics.checkNotNullParameter says that plainly. I keep the same argument order and the same name strings, "view" and "outline". I also leave the outline geometry untouched.

This is a codebase-wide swap, not a local fix. The same qm.p_2 import is being replaced in many classes, along with related helpers: p_2.b becomes Intrinsics.areEqual, q_2 becomes Lambda, and dm lazy becomes kotlin.LazyKt. So I change only the import and the two calls here. I still need to look over the project for remaining qm.p_2 uses.

A test should pin down two things. Passing null for view or outline should still throw and name that parameter. For a normal view, the rect should match the comment's (4,4,96,56) for a 100x60 view with inset 4.